The test classes ReturnJobsTest, OrderJobsTest and OrderTrackingJobsTest each keep their own identical private copy of the helper that lays out a RecyclerView and returns its first row. The duplication should go, so every test uses one shared version and fixes to it happen in one place.

Right now ReturnJobsTest has a private firstRow(list: RecyclerView) that calls measure(0, 0), then layout(0, 0, 1000, 2000), then returns getChildAt(0). OrderJobsTest and OrderTrackingJobsTest carry the same body. These tests already import shared helpers such as backend, signIn, signOut and waitUntil from AccountTestSupport, so that object is the natural home. I'd rather move the helper there than create a base test class, which would mean reworking all three classes. Other test files may also hold copies, and that still needs a look.

I'll put firstRow into AccountTestSupport with exactly the same measure and layout calls, import it in each test, and delete the local copies. ReturnJobsTest then no longer refers to RecyclerView, so its import goes. The View import stays because other code in the file may still use it. Behaviour doesn't change, so the existing tests should keep passing as they are and no new test is needed.